The file gallery toolbar gives a file's size and date, but the text runs together badly. When a caller asks for the date to follow the size, it probably gets the date alone, with no time and no separating comma. The toolbar should read as size, then a comma, then the date and time, so people can tell when the file is from.

Today TimeHelper.getDateString takes a dateOnly flag. When it is true, the result is only "d MMMM yyyy". When it is false, the result is the date followed by ", " and the time pattern. The one-argument overload passes false. The toolbar callers probably pass true and put the result straight after the size text, so the time is lost and nothing separates the size from the date. Rather than make every caller add its own comma, I will give the flag a new meaning: afterSize. When it is set, the result starts with ", " and always includes the time. When it is false, the output stays the same, so the one-argument overload is not affected. A null calendar still returns "", so an unknown date never leaves a stray comma. Every existing caller that passes true still needs a look, to make sure it really joins the result to a size text.

The comment attachment test should pin down the outcome as seen on screen. Once the picture is shown, it reads nd_toolbar_file_gallery_file_size_and_date and checks the text against the pattern: a size and unit, a comma, the day, month and four-digit year, then a comma and the time.